The search tab misbehaves in two situations. When the location permission is denied, opening the tab or choosing GPS mode can crash, because no location fix exists at all. It should instead show the same "location disabled" state used when there is no usable fix. Searching for a place whose name has a space or an ampersand sends a broken request, because those characters are not encoded, so such names cannot be found. Accented names should still be reduced to their plain letters. Also, a nearby-place name that no longer matches the current coordinates should not keep being shown.

Today the search task builds the whole URL from searchUrl plus "&q=" plus the raw query. It then runs NFD normalisation over that whole string and strips every non-ASCII character. That keeps "Málaga" as "Malaga", but the query is never URL-encoded. A space leaves the request malformed, and an ampersand cuts the query short and starts a bogus parameter. I'll normalise and strip only the query itself, then pass the result through URLEncoder with UTF-8 before appending it. Encoding only the query, and not the whole URL, matters because searchUrl already holds its own separators. A test should search for a name containing a space or an ampersand and check that it resolves.

LocationPermissionChecker.getLastLocation returns null when the permission is missing. Both the nearby-place setup and the GPS radio handler call getLongitude() on it straight away. In the nearby-place setup, I'll swap a null result for a Coordinates of "0.0"/"0.0". That way the existing "no usable fix" branch handles it, and the tab shows the same disabled state without a second code path. In the GPS handler, I'll add a null check to the existing condition, so that a missing fix falls into the branch that clears proActive and refreshes the pager. The tests should deny both location permissions and check two things. The nearby name should show search_location_disabled before and after clicking the GPS radio, and the location mode should stay 0. The refresh button on the weather tab probably has the same null problem, which the WeatherTabTest case covers. Any such fix there belongs in its own file.

When the coordinates differ from cachedPlace, the code updates latitude and longitude and starts a NearbyTask, but it leaves the old name in place. The condition also checks for getName() == null, so clearing the name makes a later pass look the place up again instead of trusting a stale name. I'll set the name to null at that point.

Related work elsewhere covers tests for a denied location permission, null-safe CurrentWeather.equals, and NotificacionPersistente closing its stream and dropping in-memory events on delete. None of that touches this file's logic.